Signing out currently fails. PublishCoroutine's case 3 calls the settings reset, and that reset only throws. Sign-out should clear every stored setting, so no account stays stored and each screen reads its defaults again. Without this, the sign-out flow breaks partway through.

Today AppSettings.reset() only throws UnsupportedOperationException. ActionDispatcher kind 1 launches PublishCoroutine with case 3, which is the sign-out's settings reset, so sign-out dies at that step. The settings refresh and the publisher flush also throw, but the sign-out path needs the reset first. I'll implement reset and leave those two alone. The other code that writes to the settings store, such as the app lock follower, goes through store.invokeWithContext with a block that receives the PreferenceStore. I'll use the same route and call clear() on the mutable preferences. Setting each key back one at a time would break as soon as someone adds a key. Clearing the whole store leaves nothing behind, including the account.

Going through invokeWithContext means reset has to become a suspend function. Its caller in PublishCoroutine probably already runs in a coroutine, but I still need to confirm it calls reset from a suspend context.

One edge case is the app lock. Its keys are wiped as well, so after clearing, the lock should fall back to its defaults. I'm not sure the lock's running state picks up the change, so that needs a look. A test should check two things: after reset, the store has no entries, and every toggle reads its default.